In VerifyKey.fromJson and SigningKey.fromJson, the parsed key file sits in a local named `self`. In a static factory that reads like a receiver, which makes the validation confusing to follow. Please rename it so the parsing code says what it holds, with no change in behaviour.

In VerifyKey.fromJson the JSON is read into a KeyFileJson held in a local called `self`. The method then checks that format is 1, that publicKey is present, and that type is "ed25519-public" or "ed25519-private". If any check fails it throws "not an Ed25519 key file", and otherwise it calls of(kid, publicKey). SigningKey.fromJson follows the same pattern with its own stricter checks. The trouble is only the name. `self` implies the object under construction, but here it is the raw file record, so each line like self.publicKey() reads ambiguously next to the key being built.

I am renaming it to `keyFile` in both factories so they stay parallel. It is a pure rename. Every condition, the exception messages, the kid and publicKey passed to of(), and SigningKey's load-time sign/verify probe all stay as they are. No test should need to change. The existing fromJson tests for accepted and rejected files should still pass as they are.